Every module launch task takes its own parameter class, such as ProfilerParams for the profiler window and RefEditorParams, SimulatorParams and CustomizerParams for others. That makes the launcher treat each module as a special case, and casts are needed just to read the files passed at launch. Every launch window should accept the shared LaunchParams. The profiler launch should open the current profiler window class instead of ProfilerFrame, and should keep restoring stored bounds.

The profiler launch task's constructor takes a ProfilerParams. It reads its default size from ProfilerFrame.defaultSize and gets its window bounds from PersistentFrame.attachListeners under the "profiler.window.bounds" key. The sibling launch tasks follow the same pattern with their own parameter classes, and the libman task casts launchParams to LibManParams just to call getFiles. I am collapsing all of these onto the common LaunchParams type. The libman task then calls launchParams.getPaths() directly, which removes the cast. For the profiler, the constructor signature, the import and the class Javadoc all switch to LaunchParams.

Two other changes come along with this. The profiler UI class is now ProfilerWindow2, so the default size and its comment point there. PersistentFrame's method is now called boundsFor, which better describes what it returns, and every launch task calls it the same way with its own key and default size. The key and the ModuleId.PROFILER argument stay as they are. I am not adding a bridge that keeps both parameter types. That would leave the per-module special cases in place, which is exactly what I want to remove.

All callers that construct these windows with the old parameter classes need a look, and so does anything still referencing ProfilerFrame. A test should check that a ProfilerWindow built with LaunchParams, or with null, launches the PROFILER module, and that stored bounds take precedence over ProfilerWindow2.defaultSize.